Chunk downloads from an indicated characteristic are not logged per run. The profiling applies to the whole outer stream of indication runs instead of to each run's bytes. Each inner indication run should have its bytes logged as they arrive, so that individual transfers can be traced during sync.

Right now `downloadChunks` takes the `Observable<Observable<byte[]>>` that `indicateCharacteristic` returns and composes `IndicationMappers.observeWithProfile` over it. That transformer sees only the outer stream, where each element is a whole indication run. It cannot see the byte arrays inside a run as they flow, which is the data we actually want to trace. The doc comment says the profiling "is applied to the whole stream", and that is the behaviour I'm replacing.

My fix is to `map` each inner Observable through `app.ble.sync.ResultMapper.observeWithProfile`. Every run then gets its own logging wrapper, and the outer emission stays the same: one element per run. The outer type stays `Observable<Observable<byte[]>>`, so callers don't change. I use the fully qualified name and drop the `IndicationMappers` import, which is now unused. I still need to confirm that `ResultMapper.observeWithProfile` is a function from `Observable<byte[]>` to `Observable<byte[]>`, and check whether anything else uses `IndicationMappers`. A test should check that each inner run still emits its bytes unchanged, in order, and still completes.